When the page-curl drag leaves the view's bounds, the curl is drawn from coordinates outside the view. When the gesture is cancelled instead of lifted, the curl overlay stays active and both page snapshots stay in memory. Dragging should stay within the view, and a cancel should end the curl just as a lift does.

In BookView.onTouchEvent, every ACTION_MOVE copies event.getX() and event.getY() straight into touchX and touchY, sets active, and invalidates. A finger sliding past an edge therefore gives negative values or values beyond the width or height, and the curl drawing probably breaks or sends the fold off-screen. I clamp each coordinate to the range from 0 to the dimension minus one, using getWidth() and getHeight(). Clamping keeps the curl following the finger along the edge. Ignoring out-of-range moves instead would leave the curl frozen. The cleanup branch only runs for ACTION_UP. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives and nothing resets active or recycles pageBitmap. I route ACTION_CANCEL through the same cleanup branch.

There is one edge case. Before the first layout, width or height is 0, so the upper bound becomes -1 and the clamp gives 0. That is harmless. A test should check that moves past each edge clamp to the bounds. It should also check that a cancel clears active and frees the bitmaps the same way ACTION_UP does.